When 领用出库 is picked as the out-stock type, a note in the type-selection handling explains that a previously chosen receiving company is dropped. It ties this to "another type", which misdescribes the behaviour. The note should describe exactly what the code does, in both places where it appears.

In both type-selection branches, choosing position 1 sets the business type to "Q226" and hides txtReceiveCompany. It also clears the buyer: setBuyerId(null), an empty right text and an empty receiveComName. This happens every time, whatever was selected before. The comment says the company was "chosen under another type", which suggests a condition the code never checks. A reader could think the clearing only happens on a switch from a different type, or go looking for that check. The behaviour is correct. Only the explanation is wrong.

I am rewording the comment so it just says that any company chosen before is dropped. The two blocks are copies of each other, so both comments must change the same way or they will drift apart. I am not touching the logic. Pulling the duplicated branch into one helper is tempting, but it is a separate job. No test depends on comment text.